The login test's wrong-code check carries leftover debugging: it builds a long assertion message from the hint text, the toast, `login.smsCode` and the button state, and the test file also has an unused JSONObject import. It should read as a plain check that the "验证码错误" hint appears after a wrong code is submitted.

At the moment the wrong-code step in LoginActivityTest saves the result of `waitFor` in a local `shown`. It then asserts on it with a message that joins the hint text, `toast()`, `login.smsCode` and `loginBtn.isEnabled()`. That message looks like a diagnostic left over from chasing a flaky step. It exposes `smsCode` and the toast helper in a spot where they add nothing to what the test states. I'll fold this back into a single `assertTrue(waitFor(...))` on the hint containing "验证码错误". The assertions around it stay as they are: the `assertFalse` on `isLoggedIn()`, and the follow-up that enters the right code.

Nothing in the file uses JSONObject any more, so its import goes too. JSONArray is still imported and probably still used elsewhere in the file. The test keeps pinning down the same behaviour: a wrong code shows the hint and leaves the session signed out. Only the custom failure message goes away.